The entity cursors' put methods pass a bare literal 3 as the put-flags argument to the collect calls. Readers cannot tell what that number means. The call sites should state which flags they set by name, so the intent is clear and consistent across every cursor.

Today DailyActiveTimeEntityCursor.put calls collect004000 with the cursor, entity.id, a literal 3, the activeTime and dayTime property pairs, and unused zero slots. It then stores the returned id back on entity.id. The 3 is the put-flags argument. It probably combines the "first" and "complete" bits, since this single call writes the whole entity in one step. As a bare number it hides that meaning and invites someone to copy or alter it without understanding it. I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead. That should yield the same value, so behaviour stays identical, and it matches how I'm updating the other cursors.

The same literal appears in the other cursors, including the collect313311 callers like HealthEntryCursor and BadgeBeanEntityCursor, so they all get the same replacement. I'll also tidy local names there. I need to confirm that both constants are reachable from the Cursor base class and that their OR equals 3. A round-trip put-and-get test per entity should pin down that ids are still assigned and written back, and that stored values are unchanged.